The comment list on the self-drive detail screen misbehaves when a road book has no comments: the row either can't be built or comes back blank. The list should instead show a single friendly placeholder row reading "暂无评论", so users know there are simply no comments yet.

Right now getView in the comment adapter calls rbc.get(position) without any check. If the adapter asks for a row while rbc is empty, that call has no element to return, so the row is never built. If an entry is null, the method returns the incoming view unchanged, which can be null on first layout and gives the ListView nothing to draw. The empty-comments case probably needs a row at all only because the adapter reports a placeholder row when the list is empty. I should confirm how isEmpty() and the count behave in IceBaseAdapter.

I'll guard the lookup with isEmpty() so rbcv becomes null in that case. At the end, when view is still null, I'll return getEmptyView(inflater, "暂无评论") instead of null. Both the empty list and a null entry then end in the same placeholder row, and the existing null check on rbcv stays as it is. I also need to check that getEmptyView exists with that signature, and add it if not. A test should pin down three things: a road book with zero comments shows exactly one placeholder row with that text, a road book with comments shows no placeholder, and a null entry gets the placeholder rather than a null view.